The screen composition code for the board theme list, friends list, share/address card, study screen and puzzle screen is hard to follow. It relies on layout helpers and types with short, meaningless names. You have to guess what a call like "fill the width", "fixed size", "rounded corners", "spaced arrangement" or "column policy" means. Rename these helpers and types to descriptive names everywhere they are used, so that reviewers can read the layout code directly. Rendering, layout and composition order must not change in any way.

This file builds several screens by calling layout primitives directly. Width filling uses `ei1.b(baseModifier, 1.0F)`, fixed sizes use `ei1.g`, heights and spacers use `ei1.c` and `ei1.i`, and the board limit is `ei1.j(new sa0(), 560.0F)`. Rounded shapes come from `kb1.b(radius)`, and the circle comes from `kb1.a`. Columns are built with `em.a(new ad(spacing, new xc(1)), alignment, composer, flags)`, which returns a `gm`. Boxes get an `fq0` from `wg.d`. The alignments held in `p3.s`, `p3.o` and `p3.p` are typed `df` or `ef`. The column receiver in the puzzle lambda is cast to `hm`. None of these names tell the reader what the value is. The comments in this file already do a lot of explaining to make up for that, such as the ones on column node order and the 240/18/204 code box arithmetic.

The need is readability, not behaviour. I want each name to say what the thing is. `ei1` becomes `SizeKt`, `kb1` becomes `RoundedCornerShapeKt`, `jb1` becomes `RoundedCornerShape`, and `em` and `gm` become `ColumnKt` and `ColumnMeasurePolicy`. `ad` becomes `SpacedAligned` and `fq0` becomes `BoxMeasurePolicy`. `df` and `ef` become `HorizontalBiasAlignment` and `VerticalBiasAlignment`, and `hm` becomes `ColumnScopeInstance`. This is a pure rename. I keep method names like `b`, `c`, `g`, `i` and `j`, and every argument list, including the composer flags 54, 48, 6, 390 and 3120. The static field references `p3.s`, `p3.o` and `p3.p` also stay as they are. Only the declared types and the class qualifiers change.

One alternative is to wrap these calls in small local helpers, such as a `fillWidth(modifier)` function. That would add indirection, and the composer calls would sit one frame further from the code that emits them. Another alternative is to only add comments next to each call, which would not help anywhere else the names appear. Renaming the types themselves fixes every call site at once and keeps the call structure exactly as it is. That matters here because the composer group pairing (`composer.V(...)` with `composer.p(false)` or `p(true)`) depends on the order of calls and must not shift.

The scope has limits. The same helpers are used in other screens, including the account dialog, the compose screen lambdas and the composable lambda function. Those references have to move in the same step, or the project will not compile. There will probably be more call sites in files I haven't opened yet, so I'll search for every remaining use of the old names. Some names in this file still stay cryptic for now: `ob1` and `nb1.a` for rows, `r31`, `yn`, `wc` and `y80`. I'll leave them alone so this change stays a mechanical rename and is easy to review. They can be handled in a later pass.

I need to watch a few edge cases. Casts must follow the rename: `(hm) receiver` becomes `(ColumnScopeInstance) receiver`, and a missed cast would fail only at runtime if the old class somehow still existed. Some local variables are declared with the narrower type and then passed on, such as `centerHorizontally`, which is reused for two columns. Their declared type has to match what `p3.s` and `p3.p` actually hold. In the other screens, the comment that mentions `ei1.j` by name also needs updating so that it does not point to a name that no longer exists.

For verification, the main check is that the build compiles with no reference left to the removed names. A screenshot or UI test of the puzzle screen, the share card, the friends empty state and the study buttons should render identically to before. That includes the 560 board width, the 240 code box and the 8 and 10 dots. A recomposition test that checks the group structure on the puzzle screen would confirm that the composer call order is unchanged.